Dialog ids and a few tuning values are written as bare integer literals across the client activities. Examples are showDialog(3), removeDialog(37), case 12/13/20/27, a map zoom of 17 and a 1000 ms map-move delay. Nothing ties a number to its meaning, and two screens that must agree on the same id, such as the address-selection dialog 3, only agree by coincidence. These numbers should become shared, named values. The ids and values themselves must stay the same, so that every dialog opens, closes and is recreated exactly as it does today.

In the address map activity, the current-position handlers call gotoLocation with a literal zoom of 17, and they do this in two places. The move-end listener is registered with a literal 1000. When several addresses match, the activity calls showDialog(3). The airport list uses the same number 3 in removeDialog when the user picks or skips a terminal. It also uses 27 for its terminal-loading progress dialog. The special instructions screen uses 37 for its date dialog. The booking base class switches on 12, 13 and 20, and its Javadoc names those numbers. The only link between showDialog and the matching onCreateDialog case or removeDialog call is the shared literal, so a typo or a clash would fail silently.

I'll move these values into the client's existing app package as a constants class with a nested dialogs holder. Each id gets a descriptive name: SELECT_ADDRESS_FROM_LIST, SET_DATE, TERMINALS_LOAD_PROGRESS, CREATE_JOB_PROGRESS, JOB_DISCARD_CONFIRM and SELECT_PAYMENT_TYPE. Next to them go CURRENT_LOCATION_ZOOM and EVENT_MOVE_END_MAP_DELAY. A per-class private constant would tidy each file but would not fix the cross-activity sharing, so one central place is better. The ids have to be compile-time constants (static final int), because they appear as case labels in switch statements. Comments and Javadoc that cite raw numbers such as "Dialog 3" or "ids 12, 13 and 20" should describe the dialog's purpose instead, so the prose doesn't go stale.

The constants keep the current values: 3, 37, 27, 12, 13, 20, 17 and 1000. Behaviour then stays identical, and the change is only a rename. I still need to check that no two names share a value within one activity's hierarchy, since subclasses pass unknown ids up to the superclass. Other files probably use literal dialog ids too and should be converted in the same pass. A check should confirm the constants compile in switch cases and have no duplicate ids. The address picker, terminal chooser and date dialog should also behave as before.